In the catchup screen's download handler, the derived download link sits in a local called `s`. That name says nothing about what it holds. Since the handler builds a URL and passes it on to the view model, the variable should say so, making the download path easier to read and maintain. Behaviour must not change.

Right now, when `url` is non-null and non-empty, the handler runs `url.replaceAll("m3u8", "mp4")` and stores the result in `s`. It shows a Toasty message and marks the row at `pos` as `DOWNLOADING`. It notifies the adapter, appends the broadcast to `downloads`, and then calls `viewModel.downloadCatchupVideo` with `s`, the programme name and `downloads.size() - 1`. The only problem is readability. A reader has to trace `s` back to the replace call to learn that it is the download URL.

I'll rename it to `downloadUrl` and update its one use in the view-model call. `url` is already taken by the source link, so a name that says "download" keeps the two apart. The replacement logic, the ordering, and the index passed along all stay as they are. Any caution about `replaceAll` hitting every "m3u8" in the string applies exactly as before. Because this is a pure rename, there is no new behaviour to test, beyond confirming that it compiles.